The Robolectric tests each handle the app's database singletons in their own way. Some reach into DNewDocEditActivityTest for a helper, and others clear only BizcardManager's handler. Tests can therefore inherit another test's stores or storage root. Every test class should reset the stores in one consistent, complete way.

At the moment ImageSearchActivityTest calls DNewDocEditActivityTest.freshStores() both at the start of its scan test and in its @After. That helper points ShadowEnvironment's external storage at App.SDCARD_ROOT_PATH. It then uses reflection to null out "mDBHandler" and "instance" on BizcardManager and MyDataDao. The helper is package-private inside an unrelated test class, so this test depends on another test's internals. Meanwhile MainFragmentTest, DocFragmentTest and DocFragmentSelectionTest clear only BizcardManager.mDBHandler, so MyDataDao can keep the first test's application.

I am moving the helper into TestSupport as a public static method and pointing every caller at it. The other option was to keep the helper where it is and widen its visibility, but the helper has nothing to do with document editing. Here that only means changing both calls to TestSupport.freshStores(). The @After call must stay, so that later tests still open their own stores. A test should check that the gallery photo is indexed and that search opens its document, even when earlier tests have already opened the databases.